The speech recognition code, including the Tencent credential interface, is built on an in-house reactive and HTTP-annotation layer instead of the standard RxJava and Retrofit types. It should use the standard library types, so these APIs compose with the rest of the app and the custom wrappers can eventually be dropped.

RecognizeApi today declares fetchAuthParams with the custom GetApi annotation and returns an Observable2 of BaseRsp<TencentAuthParams>. The path string, the return payload and the documented use of expireTime and token stay as they are. I am swapping the annotation for Retrofit's GET and the return type for io.reactivex.Observable, so the service can be built directly by Retrofit. The other choice would be to keep the old wrappers and adapt at call sites. I am not doing that, because the callers are being migrated in the same change anyway.

The client that calls this probably chains it with flatMap into onAuthParams and recognizeObservable. Those now return Observable and ObservableSource<RecognizeResult>, so the types must line up across that chain. The xunfei Connector, Sender and XunfeiRecognizer move to the same types, and any other RecognizeApiProvider users still need a look. A test should confirm the interface resolves through Retrofit with the same relative path and still deserializes TencentAuthParams.